Some names in the MainActivity network tasks give no clue to what they hold. The JSON task's doInBackground takes its URL argument as arg0, and GetImagesNetworkTask keeps a list of image URL strings in a field called listBitmaps. This makes the code easy to misread. The names should say what the values really are, and behavior must stay exactly the same.

In MainActivity, the JSON task's doInBackground takes a varargs parameter named arg0 and uses its first element as the URL for an HttpGet. GetImagesNetworkTask is typed to return List<Bitmap>, but its constructor takes a List<String> named bitmaps and stores it in listBitmaps. doInBackground then loops over that field, opening each string as a URL. So the field called "bitmaps" actually holds URLs, and anyone skimming it would expect decoded images. I'll rename arg0 to params, matching the usual AsyncTask convention. I'll rename the field to imageUrls and the constructor argument to urls.

One thing to watch is that doInBackground already has a varargs parameter named urls. It is a separate method scope, so the new constructor argument of the same name doesn't clash with it. Because the name matches, though, it's worth keeping the loop reading the imageUrls field and not the unused varargs. Callers still pass the same List<String>, so nothing else in this file changes. NewsActivity gets the same arg0 rename, and VideosActivity gets the listBitmaps rename to imageUrls plus newDesc becoming videoId, so the names stay consistent. There is no behavior to test beyond a clean compile and images loading as they did before.